Logging in the accessibility code goes through several different helpers. The screen-reader and TalkBack checks call one logger, the voice-message click listener calls another, and the database and timbre providers use yet others. The same tags, such as "TalkBackUtil", end up behind different front ends depending on which class emits them. Move this utility and its callers onto the single shared logger so log output, levels and filtering behave the same everywhere. What is logged and every detection result stay as they are.

In AccessibilityUtil, isTopScreenReaderEnabled reads "third_srceen_read_packages" and the enabled accessibility services, then logs both values. It logs the matched package when one of the colon-separated entries is a substring of the services string. isTalkBackEnabled logs the raw services value, and both methods log any exception. All of these calls go through AppLogger. VoiceMsgItemClickListener repeats the same "TalkBackUtil" messages through a different LogUtil, so one logical tag is split across two front ends. The fix is to call app.util.LogUtil2 everywhere. Here that means logInfo, logError and logErrorWithThrowable. The other files need logWarning and logDebug from it as well, so I should check that LogUtil2 provides every one of these.

I swap only the receiver class. Message text, the "third_srceen_read_packages" spelling, the substring matching and the fall-through to isTalkBackEnabled after an exception all stay untouched, so behaviour cannot change. Adding a wrapper or keeping AppLogger as a delegate would leave two names for one thing. The AppLogger import in this file has to become the LogUtil2 import. DatabaseProvider, AccessibilityTimbreProvider and the listener get the same treatment, and any remaining callers elsewhere still need a search. A test only needs to show that isTopScreenReaderEnabled and isTalkBackEnabled return the same results for the same settings, including when reading settings throws.